The table property sheet does not cover two things a modeler needs. A table constraint, such as a primary key, has no check box for whether it is enforced. A table's property page does not show the schema the table belongs to.

Add a check box that shows the constraint's enforced state and changes it. The change should be undoable like other property edits. Add a read-only label that shows the owning schema's name, and leaves it empty when the table has no schema. Tests should pin down both, so later edits to the property sections do not quietly break them.

The test class now checks two things: that the General tab's name element reads and renames a table through the data tools' command manager, and that the section filter picks model objects and rejects anything else. I am adding two GUI elements, both built on AbstractGUIElement, and they need the same coverage. The first is an enforced check box for table constraints. The second is a schema name label for tables. The class comment needs to mention both.

The check box could set the flag on the constraint directly, but that would bypass undo. Instead it builds a set command on the constraint's "enforced" feature through CommandFactory and runs it on DataToolsPlugin's command manager, the same path the rename goes through. `update` reads isEnforced into the box. The selection listener does nothing if no constraint has been set. The schema label only reads, so no command is involved. For a non-table, a table with no schema, or a schema with a null name, it shows an empty string rather than failing.

The test builds a CUSTOMERS table with the existing `table` helper and adds a primary key PK_CUSTOMERS with enforced set to true. It creates the check box with no attached control, which covers the top-of-composite layout branch. It then checks that `update` selects the box. Next it clears the box and fires an SWT.Selection event, so the listener runs the command, and asserts that the key is no longer enforced. That proves the edit reaches the model through the command manager, not just the widget. The schema label is then laid out below the box, which covers the attached-control branch. After `update` with read-only set to true, its text should be "S". That value depends on the helper putting tables in a schema named "S", which I still need to confirm. I refer to the table's SchemaName by its fully qualified name, probably to avoid a clash with a similarly named class elsewhere; that is worth a check. The new imports are PrimaryKey, SQLConstraintsFactory, CLabel, Button and the constraint package's Enforced.